In the match chat list adapter, the method that binds a row uses a one-letter parameter name, `b`, for the chat room it displays. The same parameter drives the delete flow, which removes the room, records it as deleted and stores when its chat was cleared. The name says nothing about what the value is, which makes that logic hard to read and review. The parameter should have a descriptive name, with no change in behaviour.

`bindItem` takes a `BaseViewHolder?` and a `RoomBo?` named `b`. It binds `ItemMatchChatBinding` to the item view and sets `binding?.item` to `b`. Inside the delete button's click listener it uses `b` several times: it tracks the delete with `b?.roomId`, removes `b` from `items` cast to a mutable list, and puts `b!!.roomId` into `groupDeleteMap`. It then writes the map string to `MmkvStore` under "record_delete_group" and stores `"${b.lastMsgTime}"` in `chatClearMap` keyed by room id. With a single letter it is easy to mistake `b` for the binding, which sits right next to it. I'll rename it to `room`, which matches its `RoomBo` type and reads naturally next to `roomId` and `lastMsgTime`.

This is a rename only, so every use inside the method body has to switch over, including inside the click lambdas. The null handling stays as it is: `room?.roomId ?: ""` for stats, and a `!!` on the first dereference in the positive listener, with smart casts after it. The caller passes the argument by position, `bindItem(helper, item as RoomBo?)`. Subclasses or other callers might use the named argument `b`, which would break, so that probably needs a quick search. Existing tests of the delete flow should still pass unchanged: the room leaves the list and the same keys and values are persisted.